When a third-party app download finishes, the install prompt only appears if the package sits in the expected folder. That folder is built here separately from where the downloader actually saves. The check should use the same third-party app location the downloader uses, so finished downloads are offered for install reliably.

Right now MainActionReceiver takes the "filename" extra, makes a File from it, and compares the file's canonical parent directory with a folder it builds by itself: external storage plus AppConstants.APP_DIR plus "/thirdapp". Only when the parent matches does it build an ACTION_VIEW intent from Uri.fromFile. The trouble is that this path is a second copy of the download location. If the place ThirdAppDownloader writes to is defined somewhere else, the two can drift apart. When that happens the parent never matches and the install prompt stops appearing, without any error.

FileUtil.getThirdAppDir() appears to be the shared source for that folder, so I'll build the folder from it and drop the Environment and AppConstants imports. I should still check that ThirdAppDownloader really saves through FileUtil, because this fix only helps if both sides use the same source. I'm keeping the canonical-file comparison, since it deals with trailing slashes and symlinked storage paths. A test should confirm that a file inside getThirdAppDir() gets the install intent, and that a file in any other directory, including a subfolder of it, does not.